The lottery screen's exchange-button listener refers to the AspectJ runtime through short, unclear names (a `b` factory class, a join-point type `a` with a nested `a_2`, and overloaded `a(...)` calls) that do not match the public AspectJ API. The same holds for the screen's other click listeners. The module should build and run against the standard AspectJ runtime library. Behaviour must not change: the exchange click still records its stat and opens the exchange page, and the autotrack tracer still wraps the handler.

Today `LotteryActivity$17` imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. It keeps the static part in a field of type `a.a_2` and builds it in `ajc$preClinit` with two nested `factory.a(...)` calls: the inner call describes the `onClick(View)` method signature, and the outer call wraps it as a "method-execution" static part at line 900. At click time it calls the static `b.a(...)` to make the join point, which it passes to `onClick_aroundBody0` and the closure. These names are not in the standard runtime, so the class cannot link against it.

Each name has a clear counterpart. The factory is `org.aspectj.runtime.reflect.Factory`, the join point is `JoinPoint`, and the static part is `JoinPoint.StaticPart`. The inner signature call becomes `makeMethodSig`, the outer one `makeSJP`, and the per-call one `Factory.makeJP`. The argument strings, the line number and the closure flag 69648 stay exactly as they are. I thought about adding small adapter classes under the old names that forward to the real API. That would keep the listeners untouched but add an extra layer for nothing, so I will use the real API directly.

The tracer, `com.cloud.autotrack.tracer.aspect.b`, stays as it is. The change only covers the AspectJ side. The same rewrite applies to `LotteryActivity$15`, `$16`, `$3$2`, `$4$1` and the screen's other listeners. The `AjcClosure1` classes probably cast their third argument to the old join-point type, so they still need a look, and so does the tracer's expected closure type. A test should check that clicking the exchange button records "lottery_activity_exchange" once and starts `LotteryExchangeActivity`. It should also check that the static part reports method-execution of `onClick` at line 900.